The browse screen needs to build against the relocated browse presenter, event and view-state types, and it has two behaviour problems. The create button never appears, even for a master admin on the documents tab who may edit the root folder. It should show in exactly that case and stay hidden everywhere else. Opening a storage-provider document should fill the viewer's provider id and file extras from the matching fields of the selection event. Saving and restoring the selected tab and overlay state must keep working across recreation.

In refreshFabVisibility, when canCreateInDocuments() is true the code calls canEditFolder() and throws the result away. hideFabBehavior() then runs unconditionally. So nobody ever sees the create button, master admin or not, documents tab or not. The comment above it says as much. The fix is to make the decision explicit. If canCreateInDocuments() and canEditFolder() are both true, I set fabCreate visible; otherwise I call hideFabBehavior(). I keep canCreateInDocuments as the combination of presenter.isMasterAdmin() and isDocumentsTab(), and I rewrite the comment to describe the intended rule rather than the bug.

Most of the remaining work follows from the browse types having moved. The presenter is now the BrowseContract interface, and its Kodein module is a top-level value rather than BrowsePresenterModule.module. The global event, the browse event, the view, the view state and the widget action all sit in new packages. I import them under their old local names (GlobalEvent, BrowseEvent, BrowsePresenter, BrowseViewState, BrowseViewAction) so the body of the activity does not have to be renamed throughout. The aliased module import needs a distinct lowercase name, browsePresenterModule, because "module" alone reads badly. BrowseActivity is public and uses the presenter type both as a type argument of BaseMvpActivity and in the overriding presenter property. BrowseContract therefore has to lose its internal modifier, or the public class would expose an internal type. The module binding also has to be keyed on BrowseContract, so that instance() resolves the interface the activity asks for. It still returns a new BrowsePresenter on every lookup.

Several call sites change to match the new shapes. The hub-access stream is read through observeHubAccess() instead of a contentHubEnabled property, both in openProvidersTabDeferred and in subscribeContentHubEnabled. isProviderBacked becomes a property read. The overflow fragments take deleteAction and generalClickAction as assignable properties instead of setter methods. The when over browse events gets an else branch. The new event type probably has cases this screen does not handle, and a when over a sealed type used as a statement has to be exhaustive.

For the storage-provider document, I build the intent from the new event's fields. The provider id comes from storageProviderId, and the file id from storageProviderContainer.id. Before, the container object itself went into the provider-id extra, and the file came from storageProviderFile. The viewer should now receive a plain provider id and the selected item's id. I should still check that the viewer reads both extras as strings.

State saving moves to Bundle extension calls, outState.putEnum. Restoring uses the getEnum form that takes the enum's values() array, once for BrowseView.BrowseNavigationEvent and once for BrowseViewState, under the same STATE_BROWSE_NAVIGATION and STATE_VIEW_STATE keys as before. onSaveInstanceState still calls blockingFirst on the navigation subject, which relies on restoreState having pushed a value during onCreate. I leave that as it is, but the restore path needs to keep emitting so the subject is never empty.

Tests should pin the button rule from every side. It is visible only with master admin, the documents tab and an editable folder. It is hidden when any one of those is false, and after switching away from the documents tab. A save-and-recreate round trip should bring back the same tab and view state. Opening a storage-provider document should produce an intent whose contentHubProviderId and contentHubFile extras match storageProviderId and the container's id. A DI check should confirm that resolving BrowseContract yields a fresh presenter on each lookup.